The download-result handling in DownloadSubscriptionFragment builds its log-argument array under a meaningless generic name, which makes the logging path harder to read and review. It should carry a name that says what the array holds, with logging behaviour unchanged.

When the sidecar reaches state 2 or 3, the fragment allocates a one-element Object array named objArr. It stores the sidecar's result code in it and passes it to EuiccLog.get().i with the "Downloaded subscription with result code: %d." format. The name gives no hint of purpose. The same generic naming appears in the related sidecar and listener classes, where it is being replaced with descriptive names, so this spot should follow the same convention. logArgs fits because the array exists only to feed the formatter.

This is a pure local rename. The array is created, filled, and consumed inside the same case block, so nothing outside it references the variable, and the message, the argument order, and the later branch on getState() stay as they are. I considered folding the array into an inline initializer, as the sibling lambda does. I'm leaving that alone to keep the edit minimal. No new test is needed beyond the existing build and any check that the log output is unchanged.